When the model graphic cannot be loaded, the applet fails silently and the user sees an empty canvas with no explanation. Its click-detection thread can also outlive the applet on shutdown. The failure should be reported in the status bar, and teardown should always stop that thread.

In loadWMF, opening the stream for WMFfile relative to the document base and handing it to panel.loadWMF swallows both MalformedURLException and IOException with empty catch blocks. A wrong or missing file name leaves the user with a blank panel and nothing to go on. The applet already reports errors through showStatus with texts from resource, so I'll show StatusNoGraphic.STR in both catches. I won't exit or rethrow. JImageMap is dropping its System.exit calls in favour of status messages too, and killing the browser's JVM over a missing picture would be far worse than the blank panel.

In the teardown method, the imageMap.t.interrupt() call sits inside the same block that closes the stream and disposes imageMap.frame. So the double-click thread is only interrupted when that block runs. I'll move the call after the block so it runs every time, keeping the null check on t. A test should point the applet at a graphic that does not exist and check that the status bar shows StatusNoGraphic.STR.